The VisualPOSMaterial constructor's first parameter is named VisualPOSMaterial, the same as the class, even though it fills the VisualPOSMaterialId field. That makes the constructor confusing to read and to call. The parameter name should match the field it sets, as the other two parameters already do.

The constructor takes three ints. The second and third are named exactly like the fields they assign, VisualPOSMaterialVisual and VisualPOSMaterialPOSMaterial. The first is called VisualPOSMaterial, and it gets copied into this.VisualPOSMaterialId. The assignment itself is correct, so nothing is broken at runtime. The problem is readability. A parameter that shares the class name suggests it is a whole object rather than an id, and it breaks the pattern the other two parameters follow.

I am renaming the parameter to VisualPOSMaterialId and updating the assignment to use it. I could rename the field or go to lowerCamelCase instead, but that would touch every reader of the public fields, and this fix is purely local. Java callers pass arguments by position, so the signature and behaviour stay the same and no callers need to change. No new test is needed. An existing test that constructs the object and checks that VisualPOSMaterialId holds the first argument would still hold.